The ad report screen has no reliable way to tell the user how a submission went or to get ready for another one. After a report is sent, the user should see a confirmation that the ad was reported, and closing it should take them back. When something fails, the error should appear in a dialog they can dismiss. After a successful send, the name, email and message fields should be emptied, both on screen and in the screen's state, so old text does not linger. The view model also needs to follow the renamed accessors for report entries and readable error messages.

At the moment the view model loads the report form by mapping the response's `reports` into `ReportItem`s, and on a failed send it runs the error body through `ErrorBodyMapper`. It takes the message's `readableErrorMessage`, or a fixed Hungarian fallback if there is none, and puts the result in state. For showing results, the view state only has a `toastEvent` and per-field errors. It has nothing for a general error dialog, a success dialog, or a flag that the report went through. The setters stop at `setEmailError`. The accessors have been renamed elsewhere, so I switch to `getReports()` and `getReadableErrorMessage()`. The fallback text stays as it is.

I am adding `error`, `showSuccessDialog` and `adReportSuccess` to `AdReportViewState`, each with a matching setter in the same style as `setEmailError`, so the composables can drive the new dialogs. Closing the success dialog calls `setShowSuccessDialog(false)` and then goes back. Clearing the form is harder. The text fields keep their own `MutableState<TextFieldValue>` holders, so resetting `name`, `email` and `message` in the view state would not empty what the user sees. I could make the view state the only source of the text, but that means rewiring every field. Instead, the composable passes its holders in a small `AdReportFormState`, and `clearForm` resets both those holders and the state strings. This ties the view model to Compose types. I accept that to keep the change small.

One edge case: clearing only empties name, mail and message. The selected issue type and any field errors are left as they are. I should check whether a leftover error could show on an empty form. A test should check that `clearForm` sets all three holders to empty `TextFieldValue`s and the state strings to "". It should check that each setter changes only its own field. It should also check that a failed send with no message in the error body still shows the fallback text.